The coupon detail screen's "使用" action opens a coupon-goods screen that lives in the purchase module. That screen has moved into the store module. Pointing the coupon detail screen at the store module's version keeps "use coupon" working and leaves one place where this screen is maintained.

Right now, for action cases 0 and 3, CouponDetailActivity logs and then calls CouponGoodsActivity.start with the context and coupon.getCouponId(). It imports the class from com.quavonex.purchase.ui.coupon.goods. The screen now belongs in com.quavonex.store.ui.coupon.goods, and the store version is Kotlin. Its start helper probably sits in a companion object without @JvmStatic, which is why Java has to call it through Companion. I could add @JvmStatic on the Kotlin side so the Java call site stays as it is. Instead I'll call Companion.start from here, the same way Java code reaches Kotlin starters such as SetupProjectActivity.Companion.start.

The purchase module has to depend on the store module for this import to resolve, and that still needs a look. Other callers of the old purchase CouponGoodsActivity, and its manifest entry, probably need updating or removing too. A test should check that cases 0 and 3 launch the store activity with the coupon's id. It should also check that cases 1 and 2 still take their separate path.